The application lifecycle forwarding in SdkMonitor quietly does nothing when the channel is not an Appication. Every channel is expected to handle attach, create, configuration-change and terminate, so a silent skip only hides a misconfigured channel. The forwarding should always happen, and a bad channel should fail visibly.

Today onApplicationAttachBaseContextInApplication, onApplicationCreate, onApplicationConfigurationChanged and onApplicationTerminate each check whether channel is an Appication before casting and forwarding. When the check fails, including when channel is null, the call is dropped with no trace. That guard suggests the channel might sometimes not implement these hooks. The contract is probably that every channel does, and I still need to confirm that against the channel implementations. I will drop the guard and cast directly. A channel that breaks the contract then throws a ClassCastException at the first lifecycle call instead of missing its initialization without any sign. I am doing the same kind of cleanup elsewhere, removing unused getters from FusionPayParams.

The main edge case is ordering. Attach runs very early, so channel has to be assigned before it. A null channel now raises a NullPointerException where it used to be skipped, so the initialization path needs a look. Tests should check that a channel implementing Appication receives all four callbacks with the same arguments. They should also check that a channel not implementing Appication makes these calls throw rather than return quietly.